The gesture-app picker and the rest of the launcher hold apps in a project-local pair type. The settings list and its search should use Kotlin's standard Pair, and fuzzy matching should work directly with Kotlin's Regex. That way app lists pass cleanly between the main activity, app utilities and settings screens, with no private helper types.

Right now GestureAppsAdapter takes an ArrayList of Couple and an onPick callback typed on Couple, and its shown list is a List of Couple. filter() reads the java.util.regex Pattern from the result of TextHelper.fuzzyPattern and calls matcher(...).find() on each lowercased label. AppUtils.getInstalledApps and GestureAppsFragment are moving to Pair, so the adapter's constructor types have to follow. I use Pair<*, *> throughout rather than a typed Pair<String, LauncherActivityInfo>, because the callers still cast first and second themselves.

For the search, fuzzyPattern now gives back something the Java search code turns into a Pattern with toPattern(), so it is probably a Kotlin Regex. containsMatchIn keeps the same unanchored find semantics. The cast of first to String still applies. An empty query should still show every app, as long as fuzzyPattern("") matches anything. A test should pin down in-order matching across case, and that a query with characters out of order is rejected.